The activity view binders import and subclass butterknife.internal.DebouncingClickListener. That is not the name ButterKnife uses for its debouncing listener, so the binders fail to compile against the library. Every binder should use the library's real class name, DebouncingOnClickListener, so the build succeeds and the click handlers keep working as before.

Right now this binder wires the back view and the right-hand title image to target.onClick through an anonymous DebouncingClickListener that overrides doClick(View). The library's debouncing listener is named DebouncingOnClickListener, so the import and both anonymous subclasses refer to a type it does not provide. The binder then breaks the build rather than misbehaving at runtime. I will not add a local DebouncingClickListener to paper over the name. That would copy library behaviour and could drift from it. Pointing at the real class is the smaller fix, and the doClick(View) override should still fit, though I want to confirm the abstract method signature in the ButterKnife version we depend on.

The same wrong name shows up in the other binders: CardCreditShopUserListActivity, OpenTraposSuccessActivity, KaoLaMerchantChartActivity, AddPartnerActivity and probably more. Each needs its import, every anonymous subclass and the comments that name the class updated, or some files will still fail to compile. The rest stays as it is, including the views kept on the unbinder so unbind can detach the listeners. A check should compile all the binders and confirm that a quick double tap on a bound view calls onClick only once.